Debug logging is spread across more than one helper. This file calls `DebugLog.log` from `com.elmeza.booster.debug`, and another file uses a `DebugLog.print` from a different package. The Umeng init messages should go through the project's single shared logger, `app.equalizer.log.Log`, so logging is consistent and can be controlled in one place.

`initUmeng` writes two "bass"-tagged messages with `DebugLog.log`. One marks the start of init. The other reports the resolved appkey and channel. The appkey message comes after `getAppKey`, so a missing key still throws before any setup call. Other files are moving to `app.equalizer.log.Log.debug` at the same time, for example the settings fragment and `AppUtils`. If this file keeps the old import, it ties the helper to a logger that is being phased out.

I'll swap the import and replace both calls with `Log.debug`, keeping the tag and message text exactly as they are. The order of key resolution, channel lookup and the `b.f.a.b_2` setup calls stays the same. I'm keeping this a straight call replacement rather than wrapping it in a local helper, since every other caller uses the shared logger directly. One thing to watch is that `Log` could be confused with `android.util.Log`, which has a different API. Other `AppUtils` usages also need a look, because its `getBoolean` and `putBoolean` methods are being renamed. A test should confirm that Umeng init still logs under the "bass" tag and still throws on a missing key before any setup call.